On the requests screen, a refresh whose server response has a malformed entry leaves the screen inconsistent. The previously shown list stays on screen, but the activity's backing list has already been thrown away and partly rebuilt, so tapping a row can open the wrong request or none at all. Also, once the sad-cloud empty state has appeared, it never goes away, even after a later refresh returns requests. Tapping should always match the visible list, and the empty state should disappear when requests are back.

Right now the JSON handler in RequestsScreen assigns a fresh ArrayList to riItems before parsing and adds each RequestItem to it as it goes. Latitude, longitude, timestamp and key_id are required, so a missing field throws a JSONException partway through. By then riItems has been replaced, often by a partial list, while requests_list still holds the adapter from the previous fetch. onItemClick probably indexes riItems by position, so taps no longer line up with the rows on screen. The class comment says positions refer to the latest fetch, and that is exactly the mismatch.

I'll build the new list in a local variable and assign it to riItems on the line just before setAdapter. That way the field and the adapter change together or not at all. Guarding the click handler with a bounds check wouldn't help: positions could be in range and still point at the wrong request. With this order, a parse failure keeps the old list and adapter and shows the sad cloud as the comment describes. I'll update both comments to match.

For the empty state, showSadCloud only makes the image and two texts visible, and nothing hides them. In the branch where at least one request arrived, I'll set iv_rs_cloud_sad, tv_rs_sadcloud_top_text and tv_rs_sadcloud_bottom_text back to GONE. ReportersScreen needs the same fix with its rp views, and LocationsScreen needs the same local-list swap in onPostExecute. LocationsScreen also touches the progress indicator from a worker thread, so that call should go through runOnUiThread.

Tests should check three things. A response with one entry missing key_id leaves riItems and the adapter as they were. Clicks after that failure still match the visible rows. An empty fetch followed by a non-empty one hides all three sad-cloud views.